On the driver's profile menu, tapping the work profile row does nothing. The driver's info and vehicle rows open their screens, but the work profile row does not. Tapping it should open the work profile form with its save action. The form should be editable only while the driver is allowed to change the profile, the same rule the vehicle screen uses.

Right now `openSection` in `ProfilePresenter` switches on the `ProfileSection`. It handles the driver's info case and `VEHICLE_INFO`. The vehicle branch reads `canChangeProfile` from the `DriverProfileExtra` on the service actor, treating null as false. It then subscribes a completable built from a supplier and a dispatch consumer, and adds it to `disposables`. `WORK_PROFILE` has no branch, so it falls through to `default` and nothing happens. That explains the dead row.

I'll add a `WORK_PROFILE` case that mirrors the vehicle branch. It computes the same editable flag and pushes through the pipeline, but with the supplier and dispatch target for the work profile screen, which is probably the one run by `ProfileEditPresenter` on the driver's profile data. I'll reuse the pipeline pattern rather than start the activity by hand, so navigation stays consistent with the other rows. The dispatch index and the supplier type still need a check against how that screen is registered. I'll update the method comment too. A Robolectric test should sign in, tap the work profile row (position 3), follow to `DriverWorkProfileActivity`, and assert that "Save" is shown.